The search list adapter still calls helper APIs that have been renamed elsewhere: the main-thread assertion helper and the method that loads topics into the topic chip adapter. Until it is brought in line with the current names, the search UI will not compile.

SearchListAdapter guards addItems and clearItems with FlipboardUtil.assertOnMainThread. Both mutate the backing list and then call notifyDataSetChanged, so they need to run on the main thread. When binding a topics row, it builds a new SearchTopicAdapter and fills it through setItems. Both helpers have been renamed. The thread assertion is now assertUiThread, and the topic adapter's loader is now setData. So this class no longer matches its dependencies.

I intend to keep the behaviour exactly as it is: the same tag strings, the same rebuild of the topic adapter on every bind, and the same FlowLayout instanceof check. Only the call names change. Adding local shims would hide the rename, so I am not doing that. The same rename sweep also covers FLSearchView, FLToolbar and the text views, and it is worth checking for any other callers that still use the old names. There is no behaviour to test, so a compile of the search module plus a quick look at search results, including the topic chips, should be enough.